In the CraftersLogin placeholder expansion, the "is_logged_in" placeholder errors out when no player is given, for example when it is parsed for the console or a global context. Any failure is also swallowed silently and "0" comes back. The placeholder should answer "false" for a missing player, and failures should leave a trace in the log so admins can find out why a placeholder shows "0".

Today the "is_logged_in" case calls player.getUniqueId() directly. When PlaceholderAPI calls the expansion without a player, that throws. The catch-all then returns "0", which is not even the "true"/"false" form this placeholder normally gives. I'll guard it with player != null, so a missing player yields "false". That fits the meaning of "not logged in" better than an error value. Other cases such as "is_premium" also use player.getUniqueId(). They still need a look, but for now they fall into the catch block.

The catch block itself currently drops the exception with no word. I'll keep returning "0" so existing displays don't change. I'll add a warning through plugin.getLogger() that names the params and the exception message. This is similar to the severe-level logging the other classes are getting in their catch blocks now. A test should call "is_logged_in" with a null player and expect "false", and confirm a failing placeholder still returns "0" and logs a warning.